The list screens call the adapter's openLoadAnimation with a bare integer 2. The same happens in other screens. A reader can't tell which animation that number picks. Replace the magic number with the library's named animation type, so the intent is readable and the animation itself stays the same.

In this activity's setup, WorkOrderRecyclerViewAdapter gets openLoadAnimation(2) before the layout manager and adapter are attached. The literal 2 is the BaseQuickAdapter animation type. I believe it corresponds to SCALEIN, but I should confirm that the library version in use defines SCALEIN as 2. Otherwise the visible animation would change. Using BaseQuickAdapter.SCALEIN says the same thing in a way a reader can check.

The same literal appears in the evaluation, fault, careful and workload list setups, so I'm updating them together. WorkloadFragment needs a new import for BaseQuickAdapter. In this activity I should check that the import already exists and add it if it doesn't. The repair screen's hard-coded request code 10025 is a similar cleanup, handled by the GetDeviceActivity.GET constant. There's no behaviour to test beyond compiling and seeing that list items still scale in on load.